Touch handlers in this screen and across the app compare MotionEvent actions against bare numbers like 0, so readers need comments to know what they mean. Replace the magic numbers with Android's named action constants so the intent is readable and stays in sync.

In FriendsAddMenuActivity the search field's onTouch listener returns true for any action other than 0. Only the down event goes on to call AddFriendRouter.openSearchPage. The comment has to explain that 0 means MotionEvent.ACTION_DOWN. Several other touch handlers in the app follow the same pattern with literals such as 0, 1, 2, 3, 5 and 0xFF. One key handler also uses the bare numbers 67 and 0. I want one consistent sweep, so the named constants replace the numbers and the comments lose the number-decoding asides.

Behaviour must not change. ACTION_DOWN is 0, so the condition still returns true early for every non-down event. Down still opens the search page, and the touch stays consumed either way. Here getAction() is compared without masking. I am keeping that as it is rather than adding ACTION_MASK, because masking would not alter the semantics for multi-pointer events. A test should confirm that a down event opens the search page once and that move and up events are consumed without opening it.